Null checks in app.core still go through the project's own Objects2.checkNotNull helper, while the injected code already depends on Dagger's standard check. Move these call sites to the shared precondition helper so every fail-fast null check behaves the same way. Callers should see no other difference.

In ObservableMapper4, cases 3, 4 and 5 call Objects2.checkNotNull on the input before handing it to mapper.invoke, so a null fails before the mapper sees it. The same pattern shows up in many classes: ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer and others. The local helper is duplicated infrastructure, and I want one precondition source. So I switch these calls to dagger.internal.Preconditions.checkNotNull and import it in each file. In a couple of files that already have many imports, I use the fully qualified name instead. I keep the calls at the same points so that the early failure stays where it is.

The Dagger method probably throws a NullPointerException, as the old one likely did. The exception type and message still need checking, along with any callers that catch it. Whether Objects2 can be deleted depends on the files that are not migrated yet. A test should feed null into cases 3 to 5 and assert that it throws before mapper runs, and that non-null values pass through unchanged.